When a search page loads Jira and Confluence results in parallel, the two requests run on a long-lived scope outside the caller. So they are not cancelled when the load is cancelled, and a failure in one does not cleanly stop the other. The fetches should be tied to the caller's lifetime.

In the continuation branch of LinkSearchResultsDataSource, the current code starts two async jobs on a coroutineScope field held by the data source. It then awaits both and joins the Jira and Confluence results into one ContinuationResponse. Because those jobs belong to that outer scope and not to the suspending call, cancelling the page load leaves them running. Also, if the Jira call throws, the Confluence job stays alive under the outer scope, and the exception may reach that scope as well as the awaiting caller. I want structured concurrency: wrap that branch in kotlinx.coroutines.coroutineScope and call async inside it, still on dispatcherProvider.io. Now both children are cancelled with the caller, and one failure cancels its sibling before the error is rethrown.

I use the fully qualified name because the unqualified coroutineScope refers to the field. The field may now be unused, which still needs a look. A near-identical data source that uses searchResultsService gets the same treatment. The recents branch already uses withContext, so it stays the same. Tests should check that cancelling the load cancels both service calls, and that an exception from one call cancels the other and surfaces from the load.